The theme code uses an unclear local type, `app.recompose.m2_2`, for the composition-local keys it reads typography and colours through, for example in `ButtonLabelContent`. That name tells a reader nothing and hides what these keys are. The theme code should instead use the standard Compose runtime type, so it reads as ordinary Compose code and matches what the rest of the UI expects.

Today each branch of `ButtonLabelContent` stores `AppTheme.typographyLocal` in a local variable typed `m2_2`. It passes that variable to `ComposerImpl.k` and casts the result to `Typography` to get `bodyMedium`. The same pattern appears in sibling lambdas such as `TextLabelContent`, `BorderedButtonContent` and `ScreenComposables`, and `ComposeLambdaAdapter` also uses `h2_2` as the state type it calls `getValue` on. The logic is fine. The problem is only that these local type names are unclear. Here I change the import and both local declarations, in kind 0 and in the default branch, to `ProvidableCompositionLocal`. The `k` call, the cast and the `Y` group keys stay exactly as they are.

This compiles only if the `AppTheme` fields, probably `typographyLocal`, `colorsLocal`, `LocalTypography`, `LocalColors` and `LocalDimens`, are themselves declared as `ProvidableCompositionLocal`. Those declarations still need a look. I also need to check that `ComposerImpl.k` accepts that type. I'm replacing the type across every file rather than adding a type alias, because an alias would keep the unclear name alive. A useful check is a build, plus a UI test that the button label still gets the `bodyMedium` style from the provided theme.